The user center page still extends `PageFragment`. Its lifecycle hooks and helpers have short, unclear names: `a(...)` for view setup, `c()` for the context, `m()` and `q()` for resume and teardown. Avatar loading goes through a cryptic `com.a.a_2` class. This makes the page hard to read and out of step with `LoginFragment`, which already extends `BaseFragment`, and with the other pages being moved at the same time.

The user center page should sit on the shared `BaseFragment` and use the standard Fragment lifecycle and context accessors. It should load the avatar through AQuery by its real name. Its behaviour must not change: same buttons, deep-link actions, ad handling and profile display.

Today `UserCenterFragment` extends `PageFragment` and overrides three hooks whose names say nothing. `a(View, Bundle)` finds the avatar, id and name views and grabs a `UserManager` through `c()`. `m()` sets up the feed ad once, when `adManager` is null and video is enabled. `q()` removes the listener and drops `adManager` so the next resume asks for a fresh ad. Every `DeepLinkHandler.handleAction` call in `onClick` also passes `c()`. The avatar is loaded with `new com.a.a_2(avatarView).a(...)`, which is unreadable at the call site. The comments themselves refer to `q()` and `m()`, so anyone reading them has to guess which part of the lifecycle is meant.

The need is consistency and legibility rather than a bug. `LoginFragment` already extends `BaseFragment`, and `WithdrawFragment` and `AboutFragment` are moving off `PageFragment` onto it in the same pass. If this page stays behind, it keeps depending on the old base and its odd method names. I'll switch the superclass to `net.caltano.ui.BaseFragment` and make these renames:
- `a` becomes `onViewCreated`
- `m` becomes `onResume`
- `q` becomes `onDestroyView`
- `c()` becomes `getContext()`

Each override keeps its `super` call first, as it does now. The comments that name `q()` and `m()` get updated to the new names so they stay true.

Mapping `m` to `onResume` and `q` to `onDestroyView` is my reading of where they ran. That reading matches the comments: setup "once" on resume, teardown that forces a fresh ad on the next resume. I still want to confirm against how `PageFragment` dispatched them, because a wrong mapping would change behaviour:
- If `q` was really `onDestroy`, the ad listener would now be dropped earlier, whenever the view is torn down.
- If `m` was `onStart`, ad setup would move to a later point.

An alternative would be to keep `PageFragment` and only rename its methods there. That would touch every subclass through a base class the other pages are leaving, so moving to `BaseFragment` is the smaller step.

For the avatar, I'll use `new AQuery(avatarView).image(...)` with the same arguments in the same order: the URL, `false`, `true`, the measured width from `DensityUtils`, and the fallback resource 2130903199. The class and method look equivalent, but I should check that the `image` overload with this signature treats the two booleans the same way, memory cache then file cache. The empty-URL guard stays as it is, so an empty profile picture still leaves the current image untouched.

Edge cases are mostly about the context. `getContext()` can be null if a click or callback arrives after the fragment is detached. The old `c()` probably had the same exposure, so I'm not adding a guard here, but it's worth noting. The ad logic keeps its shape:
- `onResume` only creates the ad when `adManager` is null, so repeated resumes don't stack listeners.
- `onDestroyView` clears the reference, so coming back with a recreated view fetches a new ad.

Beyond this class, I need to check a few things. `BaseFragment` must provide `close()` and whatever else this page calls. Any code that invoked `a`, `m` or `q` on this fragment directly must be updated. Anything that casts pages to `PageFragment` and might still receive this one must be found.

A test should pin down a few behaviours:
- Each `onClick` id still routes to its named deep-link action.
- The ad is requested once across two `onResume` calls.
- After `onDestroyView`, the listener is removed and the next `onResume` requests a new ad.
- An empty `profilePic` triggers no image load, while a non-empty one loads with the expected fallback resource.